On the add-bidder screen, two things go wrong. Cancelling the camera still leaves the new, never-written photo file as the bidder's image. That replaces any image chosen earlier, and the submit probably tries to send a file that does not exist. Also, each time the screen's view is created, another hidden permission helper is attached to the activity. A cancelled capture should leave the current image untouched, and returning to the screen should not pile up helpers.

In NewBidder, setImageUri builds a timestamped file under DCIM, gets a FileProvider URI for it and records imgPath. It also assigns the same File to the fragment's file field at that moment, before the camera has run. If the camera result is not RESULT_OK, nothing resets file. The bidder then points at an empty capture target and loses whatever image was picked before. I want setImageUri to use a local variable and only remember imgPath and photoURI. The file field is set from imgPath inside the RESULT_OK branch, right before the bitmap is decoded. Then a cancel leaves the previous selection exactly as it was.

onViewCreated creates a new PermissionFragmentKotlin every time and adds it under TAG_PERMISSIONS_FRAGMENT through the activity's fragment manager. When the view is destroyed and created again, for example when the user comes back from the back stack, the activity ends up with several helpers under one tag. I could remove the old one in onDestroyView, but the helper belongs to the activity, so it is simpler to look it up by tag and only create and add one when none exists. The cast has to be nullable so a missing tag falls through to the creation path.

Tests should cover both cases. A cancelled capture should leave file at its earlier value. A successful capture should set it to the captured path. Opening the screen twice should give exactly one fragment with the tag. Because each test gets its own storage folder and FileProvider caches its roots statically, the shared test base needs to clear that cache so getUriForFile resolves correctly in every test.